Confirming a fund transfer that carries tax does not give a balanced, traceable GL posting. Tax lines are only posted when there is a reconciliation amount. Confirmation raises the missing-tax-account error (VTACTAX) exactly when a tax account is present. The tax lines also lack the sending site's entity and site, the currency and the transfer reference, so they do not line up with the rest of the voucher.

Tax on a transfer should post like any other line of it: balanced, under the sending side, in the transfer's currency, and referenced to the transfer. The auto-confirmed contra behaviour should also be locked in by tests.

In the confirmation code, the block that builds tax GL trace rows is entered only when `recoAmount != 0`. A tax row with no reconciliation part, such as 90 to account 1700, is therefore never posted, and the voucher does not balance against the 5126 credit. Inside both tax blocks the account check is inverted: it sets `errString` to VTACTAX when `taxacctCode` is non-empty, which is the normal case. The rows take `fin_entity` and `site_code` from the header map. A transfer header keeps the from/to sides apart, so the keys should probably be `fin_entity__from` and `site_code__from`. The rows also never set `curr_code`, `exch_rate`, `ref_type`, `ref_ser` or `ref_id`, so a query by entity, currency and reference type misses them.

I'll gate the block on `taxamount != 0`, flip the account check to fire only when the account is null or blank, and fill in the missing keys (ref type "F", series "F-XFR", ref id the tran id) in both places where tax rows are built. I'm not moving this into a shared helper. Keeping the two blocks parallel keeps the change reviewable.

The reconciliation query groups by `acct_code__reco`. Rows with no reco part carry a null reco account and would form their own group with a zero sum, which could post a line with no account. I'll filter out rows whose reco amount is zero or null before grouping, so only real reco accounts (1590 here) produce lines. A tax row whose reco amount equals its tax amount (36 on 1710) nets to zero on the tax side. The expected trace must not show it, so I need to confirm such a zero line is suppressed where the rows are written.

The tests should pin the exact GL lines. For F1 that is credit 1200 of 5126, debit 1210 of 5000, debit 1700 of 90, debit 1590 of 36. For F2 the lines carry 3180, 3000, 144 and 36. A count of eight GLTRACE rows under FE1, INR and ref type F proves the new keys are set. Separately, I want to lock in the auto-confirmed contra. A 15000 transfer with 200 bank charges on 7100, under a control row marked for auto-confirm, should post 14800 net to 1510 at S01. The contra XS0200001 should get status C, approver E001, amount 14800 and zero charges, with balanced S02 lines. Confirming it again should return VTMCONF1.